The payment channel ids are written as bare numbers throughout the recharge code: 79/84/80 for the SMS channels, 73/74/75 for mobile cards, 72 for junka, 222 for yikatong, and others. A reader can't tell which channel a number means, and the same code lives in several places that must stay in sync. Every use should refer to the channel by a readable name, with no change in behaviour.

Today the static block in PayCONST fills SMS_SET, MCARD_ARRAY, MCARD_SET and CARD_SET from literal integers. Only comments say that 79 is dianxin, 84 is yidong, 80 is liantong, and that 72 and 222 are junka and yikatong. The same literals show up again in the dispatcher and router factory tables, in ChannelPayImpl's card length rules, and in the yikatong special cases in ChannelPayImpl and WebPayImpl. If a code changes, or someone mistypes one copy, the sets and the tables quietly disagree. PayCONST already seems to hold SMS_EXTENTION, so named channel ids belong there as static final ints. Each set can then be built from those names, and every other file can use the same names.

What has to stay identical is the values and the order. MCARD_ARRAY must still read 73, 74, 75 in that order, and the comment ties it to MCARD_SET. So yidongka, liantongka and dianxinka have to map to 73, 74 and 75 exactly as the card length rules pair them. The constants also need to be declared with compile-time initializers so they hold their values before the static block runs. Call sites in the other classes need the PayCONST import. I'd pin this down with a test that checks the contents of each set, the array order, and that every existing id still resolves to the same pay and fragment factory.